Logging calls across the trip code go through a logger named `Logger2`, and different files import it from different packages. They should all use the single `logging.Logger` entry point with the same calls. That gives the codebase one consistent logging dependency, and the old name can eventually go away.

In QuavoMexNotificationServiceManager, `onNotificationDismissed` logs "Stopping QuavoMexNotificationService due to notification deletion" through `Logger2.log`, imported from `logging.Logger2`. After logging, it stops `QuavoMexNotificationService` through `context.stopService`. Other files import `Logger2` from `app.logging` or `ol0`, so the logger has no single source. The fix here is a straight rename: import `logging.Logger` and call `Logger.log` with the same message. The stopService call does not change.

I am not adding a typealias or keeping `Logger2` as a forwarding shim. A shim would let the two names drift apart, and every call site is being migrated together anyway. `Logger` probably needs to offer `log`, `warn`, `error`, `debug`, `info`, `report` and `logError` as static-style calls. Java callers such as CancelClickListener use `Logger.log` directly instead of `Logger2.tree.log`, so that still needs a check. Behaviour stays the same, so compiling is the main check. Beyond that, a test could confirm that dismissing the notification still stops the service.